The registry holder classes have whimsical names that give no hint of what they hold. The statistics holder `Bibliometrics` and the entity holder `Taniwhas` sit beside `EEItems`, `EEBlocks` and `EEComponents`, and readers have to guess what they contain. They should follow the project's EE-prefix convention so that each holder is easy to find and clear in purpose.

In DreadSpiritEntity, each taunt sends a ClientboundPayload with the spirit's name and the count, then awards the count to the target's TAUNTS_RECEIVED stat through `Bibliometrics`. That class is the custom-statistics holder, and its doc comment says it registers stats the way vanilla does. Its name gives no hint of that role. Holders like `EEItems` and `EEBlocks` already use an EE prefix, so I'm renaming the stat class to `EEStats`. The entity holder `Taniwhas` gets the same treatment and becomes `EEEntities`. Both are moves with no behaviour change: the stat identifiers "mobs_eaten_alive" and "taunts_received" keep the same values, so saved player stats and language keys are unaffected.

In this file only the import and the awardStat call change. Elsewhere I need to update BurritoItem, the initializer calls in EtaerioEaterie, and EntitiesTest and ItemsTest. Other references, such as client code, probably exist and still need a look. The existing test assertions on TAUNTS_RECEIVED and MOBS_EATEN_ALIVE should keep passing unchanged apart from the new name, which confirms registration is intact.